When a waiter sends a precheck (or another print job) to the till, the app gets a request id back and then has no way of knowing what happened to it. The waiter needs to find out whether the receipt actually printed, whether the till failed, or whether no answer came within a reasonable time.

Right now AppContainer starts `load()` in `init` and exposes `api`. Callers can submit a print request, for example `precheckOrder` returning a `requestId`, but nothing follows that request afterwards. The API has `printRequestStatus(requestId)`, which returns a `status` string. I want one suspend helper on the container that polls this endpoint. The result is a tri-state `Boolean?`: true for "printed", false for "failed", and null when the deadline passes. That way UI code such as the new PrintTask, through `waitForPrinted`, can show a different message for each case.

Wrapping the loop in `withTimeoutOrNull(timeoutMs)` gives the null result with no extra bookkeeping, and it keeps the loop cancellable. Network errors go through `runCatching` and count as "not yet". Any other status, including a pending one, waits one second before retrying, so a flaky connection does not end the wait early. Tests should cover printed, failed, an exception followed by printed, and a timeout returning null.